Several click handlers and lifecycle callbacks assign static fields, such as ActionHelper.pendingCount, SharedLanguages.items and MainActivity.tabTypes, to local variables that are never used. In the main menu listener this happens in the premium, drawer-action and language branches. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any behaviour, analytics events or dialog handling.

In MainMenuClickListener, the premium branch reads ActionHelper.pendingCount into premiumPending. The drawer-action branch reads it into actionPending. The language branch copies SharedLanguages.items into previousLanguages just before it reassigns that list. None of these locals is read afterward. The same pattern shows up in DismissClickListener, ActionClickListener, MyApplication.onActivityCreated, ChoiceClickListener, RatingPromptListener, LaterClickListener and DismissCallback, where tabTypes, DEFAULT_PROGRESS, FileUtils2.INSTANCE and MyApplication.instance are read the same way. So I'll clean them up together.

The one thing to weigh is whether a read like this has a side effect. The first access to a static field can trigger class initialization of its owner. If ActionHelper or SharedLanguages had an initializer that other code depends on, dropping the read could move when it runs. In the menu listener, openAction on ActionHelper runs right after the drawer-action read. The language branch writes SharedLanguages.items immediately, so initialization still happens in those spots. For the premium branch and the other files I probably don't need to worry, but I want to check that those classes' static initializers do nothing beyond setting defaults. If any of these reads is the only thing loading a class early, I'd keep that ordering explicit rather than rely on a dead local.

No signatures change, so nothing else needs updating. A test should confirm that each menu case still logs the same analytics event, closes the drawer and opens the same dialog or action. It should also confirm that the language list is rebuilt with the same eleven entries and codes.